Before login, the individual (BKS) credit application's credit information step cannot reach the backend. The applicant picks a campaign, amount and installments, but the app has no way to ask for the calculated credit (net amount, interest, installment and total) or to save the chosen credit information against their identity number. The screen's live data for both answers is declared but never filled. The pre-login flow needs both calls so applicants can see their credit terms and continue the application.

CreditApplicationsApi is the Retrofit interface for credit applications. Each endpoint is a POST to a ".json" path, with a request model as the body and a Continuation over a Response, so Kotlin can call it as a suspend function. It ends with bksCreditApproveApplicationInfo. Nothing yet calls the sessionless calculate or save services. CreditInformationViewModel already holds a saveCreditInfoResponse live data and imports CreditCalculateInfoSessionlessResponse. So the screen expects these answers, but no request path produces them.

I'm adding two methods in the same style: creditCalculateInfoSessionless posting to GetCreditCalculateInfoSessionless.json, and bksSaveCreditInfoSessionless posting to GetBksSaveCreditInfoSessionless.json. Their request and response types live in the bks.creditinformation and bks.save.sessionless packages. I'm keeping the Continuation form instead of switching to Kotlin, so the interface stays uniform and the repository can wrap each call in safeApiCall like the others. The endpoint names start with "Get" even though they are POSTs; that matches the service naming and is left as is.

Around this, the request classes need building. The save request carries amount, installmentNumber, applicationType, campaignOid and tckn. The calculate request drops tckn and adds campaignCode, interestRate, termCode and maturity. The calculate response currently has no fields, so it needs netAmount, interestRate, installmentAmount and totalInstallmentAmount, all nullable. The repository gets two matching wrappers, and the view model gets a campaign selection and requestCredit. A test should check that requestCredit with a selected campaign reaches the calculate endpoint with the serialized fields, and that failures show up as errors. Probably the save call needs the same coverage.